The shared skin-analysis models now use a new set of field names: lesions, GAGS regional scores, the overall GAGS assessment and the skin health scores. The GAGS scoring engine still builds these objects with the old argument names, so the project no longer compiles. The engine needs to fill the same computed values into the new fields, so that scoring, regional breakdowns and referral guidance keep reaching the screens that read them. No change to the scoring itself is wanted.

Right now the engine maps each lesion to a facial region with `lesion.copy`, setting `gradeLabel` and `regionLabel`. The region label falls back to "Face" when `REGION_NAMES` has no entry. It builds `GagsRegionalScore` from `regionKey`, `regionName` and `factor`, plus `maxGrade`, `localScore = factor * maxGrade` and `lesionCount`. It then returns a `ClinicalGagsAssessment` with `totalGagsScore`, `diagnosticLabel`, `clinicalSummary`, `needsDermatologistReferral`, `gemmaClinicalAdvisorNote`, `regionalBreakdown`, `treatmentProtocol`, `recommendedTreatments` and `dailyRoutineGuide`. The model classes have been renamed, so every one of these named arguments except `maxGrade`, `localScore` and `lesionCount` now fails to resolve.

I'm going to rename the arguments at the call sites to the new schema. I won't add alias properties or secondary constructors to the models, because two names for one field would let the old vocabulary drift back in. The on-device acne engine is being moved to the same names in step. The mapping is mostly one-to-one. In the assessment, `gemmaClinicalNote` goes into `medicalReferralReason`, `recommendedTreatments` into `dailyRoutineAm`, and `dailyRoutine` into `dailyRoutinePm`. I still need to check that the types of those targets match the values being passed. I also need to check that the UI treats them the way the engine's contents suggest.

Anything that reads the old property names, such as screens, serializers or persisted JSON, probably breaks as well and still needs a look. A test should build an assessment from a few lesions. It should check that `globalScore` and `regionalScores` come through, and that each region's `localScore` equals `locationFactor` times `maxGrade`. It should also check that a region missing from `REGION_NAMES` gets "Face" on the lesion and the capitalised key on the regional score.